The view binding classes in the IM module reference view IDs through `R.ViewIds.<name>`, for example `R.ViewIds.cl_first_question` and `R.ViewIds.tv_tip`. That is not where the resource class keeps view IDs. The module's bindings therefore cannot resolve these IDs, and screens such as the message bottom bar, media items and dialogs cannot be bound. Every binding should refer to the same view IDs through the standard resource location. Lookup order, error reporting and field types should stay exactly as they are, so that inflating and binding these layouts works again.

Today the `bind` method in `ImNimMessageActivityBottomLayoutBinding` walks through its required children inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The order is `cl_first_question`, `emoticon_picker_view`, `fl_start_confide`, `ib_close` and `layoutTip`. Then comes the cast of `rootView` to `LinearLayout`, and then the rest ending with `tv_tip`. Every one of those ids is read as `R.ViewIds.something`. Android places view IDs declared with `@+id/` under the nested class `R.id`. The `ViewIds` nested class is probably not present in the resource class, so none of these references resolve. The bindings fail at compile time rather than misbehaving at runtime.

The same pattern appears across many other binding classes. These include `ImNimMediaItemDateBinding`, `ImNimActionsItemLayoutBinding`, `ImChatUnusualViewBinding` and `ImNimMessageActivityActionsLayoutBinding`. `ItemWantToKnowLayoutBinding` also has it, even though it skips the labeled block for its single child. The data-binding class `ImCalendarDialogBindingImpl` is affected as well: it fills `sViewsWithIds` with `com.welreno.im.R.ViewIds.ivTop` and `calendar_view`. So this is a module-wide naming problem, not something local to one layout. I need to fix every occurrence, including the fully qualified ones, and then search the module for any remaining `ViewIds` references in files I haven't touched yet.

One option is to add a `ViewIds` alias next to `id` in the resource class. I'm rejecting it. The R class comes out of the resource build step from the layout XML, so anything written into it by hand would be overwritten. It would also leave every binding depending on a nonstandard name. Pointing each reference at `R.id` keeps the bindings in line with how the resource tooling actually exposes ids. The int values are the ones the layouts declare, so `findChildViewById` matches real views.

Only the qualifier changes. I'll keep the sequence of assignments and lookups exactly as it is, because the order decides which id is reported when several views are missing. Since `id` is assigned before each search, a break leaves it naming the first absent view, and later lookups are skipped. The casts also stay put. The `(LinearLayout) rootView` cast sits between `layoutTip` and `rv_first_question`, so a root of the wrong type still throws `ClassCastException` at that point. A child whose id matches but whose class differs still throws in the typed `findChildViewById` call. The `sViewsWithIds` slot numbers 1 and 2 in the calendar dialog stay as they are, with slot 0 remaining the root.

There is an edge case in the error path. After the break, the code resolves the id to a name through `getResources().getResourceName(id)` before throwing. That call only produces a useful message when `id` is a real resource id. It is another reason the references must point at the ids the layouts actually declare, and not at some parallel set of constants. I also need to check that each name used, such as `layoutTip`, `tvAppointment` and `tvConsultCard`, exists as an `@+id` in its layout with that exact spelling, since the names mix camelCase and snake_case.

For tests, the first thing is that the module compiles with no `ViewIds` references left. Beyond that, inflating the bottom layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Binding a view tree that lacks `cl_first_question` should throw a `NullPointerException` whose message carries that resource name. If both `ib_close` and `tv_tip` are absent, the message should name `ib_close`, which pins down the lookup order. A quick check on the calendar dialog should confirm that `ivTop` and `calendar_view` land in their expected binding slots.